When a seller confirms a withdrawal to a bank card, the app goes straight to the pay-password step without asking the server whether the SMS code is valid. An expired or replaced code still gets through. The platform should check the code first and refuse a wrong one with a clear message.

Right now, once the confirm handler in GetBankcardActivity passes its local checks, it calls getPayAccountInfo("") directly. The code typed into verifyNum is never sent to the server at that point. A seller who asks for a withdrawal code and then triggers another SMS still gets through with the first code. That happens, for example, when they go off to set a missing pay password. I'll put a server round trip in front of that call. It uses StringHttp.InquiryVerifyCode with the typed code and goes through the same subscribe/HttpSubscriber pattern the activity already uses. getPayAccountInfo runs only when bool_result_response.bool_result is "true". A false result shows "请输入正确的验证码", a missing response asks the user to fetch a new code, and a network error shows a one-time toast.

The existing withdrawal test then has to change. It must request a fresh code after the pay-password SMS, once the 60-second button cooldown has passed. A new test should show that the replaced code is refused with the "correct code" toast.